Several loops in the role and user-connection code use vague loop-variable names like "object", "obj", "users" or "domainpriv", or names that don't match what they hold. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In getRoleRights, the loop over the TPDUserRole list names each element "object". The inner loop over the RBAC role's TPDXlatType rights names each element "obj". Both names hide what the loop is handling. I'll rename them to "role" and "rbacRight". The renames keep the existing logic as it is. A null role, or one whose UID differs from roleUID, is still skipped, and rights from several roles with the same UID still append. A missing RBAC role or rights list still adds nothing. I'm only renaming, not restructuring the loops, so the review stays trivial.

The same cleanup goes into the neighbouring classes. The interface parameter roleUId becomes roleUID. The connection-lookup loops rename users to connections, domainpriv becomes domainPriv, objects becomes arrayRoles, and deletableUserUIDList becomes deletableConnUIDList. Every use of each renamed local has to be updated, or the code won't compile. The existing tests should pass unchanged, and a getRoleRights test with duplicate UIDs and null entries would confirm that behaviour is the same.